The wristband worker has fallen out of step with the shared device-handler base classes. Those now use a different set of names for the push-command hook, the info-request hook, the shared ANCS packet check and the connection-status update. The wristband worker still overrides and calls the old names, so it no longer builds, and its push-command and battery-read handling would not be reached. The wristband worker should use the current base-class hooks, like the other workers, so that pushes, battery reads, ANCS packets and the LOGIN status behave as they did before.

Right now WristBandWorker overrides handlePushCmd and handleInfoParams. It also falls through to super.handleInfoParams for anything that is not a battery request, checks handleSharedPacket inside onNotifyPacket, and calls updateStatus(ConnectStatus.LOGIN) from updateDeviceInfo. GattDeviceHandler now declares onPushCommand and dispatchNotify. Sibling workers like GattReadManager, A6ScaleWorker and PairWorker already report status through onConnectStatus. So these @Override annotations point at methods that no longer exist, and the calls will not resolve. The result of DeviceInfoParser.parse is also stored in a DeviceInfoParser variable. That parse probably now returns ChannelData, so the local needs that type and its import.

The fix is to rename within the worker and keep its behaviour the same. Push commands still build a PushPacket from the event. Battery requests still issue a ReadPacket on GattUuids.ReadUuids.read. Everything else goes to super.dispatchNotify, which in GattDeviceHandler posts an InfoData with 2003. The shared-packet check becomes onAncsPacket. I am inferring that name from how AncsPushWorker is expected to look now, so I need to confirm it there. I could have asked for forwarding aliases under the old names in the base classes instead. That would leave two names for every hook, and this worker would be the only caller of the old ones, so aligning with the siblings is cleaner.

There are a few edge cases. The battery read result is still cast to BatteryInfo through getData(). That depends on ChannelData exposing getData() with the same meaning, and I need to check that. The early return after the ANCS check has to keep its current meaning: true means the packet was consumed. If the renamed base method flips that, notify handling would run twice or be skipped. The order in updateDeviceInfo stays as it is: status LOGIN first, then the PEDOMETER device type.

Tests should pin down four things. A PushCmdEvent produces a written PushPacket carrying the command. A Battery InfoParams issues a read. A non-battery InfoParams yields an InfoData with 2003. A completed device-info update reports LOGIN and a pedometer type. Other subclasses of AncsPushWorker probably need the same renames, and I should search for any remaining callers of the old names.